Opening the item-in-my-heart 2020 dialog without a product id or product group id in its navigation arguments crashes when the dialog reads those values. The getters should return -1 when the id is absent, so callers can leave either id out.

Right now getProductId and getProductGroupId in ItemInMyHeart2020DialogFragmentArgs cast arguments.get(...) straight to int. If "product_id" or "product_group_id" was never put into the map, get returns null, and unboxing that null to int throws a NullPointerException. Some navigation paths probably supply only one of the two ids, so reading the other one crashes the dialog.

The simplest fix keeps the getters' int return type and checks containsKey first, returning -1 when the key is absent. That leaves callers untouched. Returning Integer or adding an extra has-key method would mean changing every call site. The value -1 only works if no real id ever takes it, which is probably true but still needs a look at the consuming code. That code also needs checking for places that treat -1 as a valid id. A test should build the args without each key and assert that -1 comes back, and build them with a real value and assert that value is returned unchanged.